On a touch-screen phone the game can only be driven with keys. Tapping the main menu, the level grid, the ride or the result screen does nothing, so a player without a keypad cannot start or finish a level. Taps should work everywhere a key does. Tapping a menu item selects and opens it. Tapping an unlocked level in the grid opens it, and a long horizontal swipe turns the page while a short one springs back. During a ride, on-screen left, middle and right buttons act only while held. The result screen's buttons should respond to a tap.

The canvas handles keys only: keyPressed and keyReleased go through keyMapper and the current screen's handler, and there are no pointer callbacks. A pressX and a pressY field are declared but nothing uses them. All the touch input therefore has to come in through pointerPressed, pointerDragged and pointerReleased on this class. I will make them synchronized, like the frame loop that drives the screens probably is, so that a tap cannot change state halfway through a frame. A press also clears paused.

On the menu (screenState 3), a press asks menuHandler.scroller.itemAt for the item under the finger, selects it, and raises menuHandler.soundToggle as an "armed" flag. The name of that flag is unclear, but it is free while the menu is up. On release the item opens through handleKey(-5), but only if the flag is set and the finger is still over the selected item. Sliding off an item therefore cancels the tap.

The level grid (screenState 8) has no hit test of its own, so I work the cell out from marginX, startY, cellWidth/Height, spacingX/Y and rowLength. I also reject gaps between cells, positions left of or above the grid, columns past rowLength, indexes at or beyond pageLast, and any press while a page animation runs (dragDirection >= 0). A hit sets levelIndex and focused. Dragging only needs horizontal distance, so I keep pressX and drop pressY. The drag sets dragOffset = pressX - x, and anything over 10 pixels unfocuses the cell so a swipe never opens a level. On release, a focused cell opens via handleKey(-5), which also refuses locked levels. An offset over a quarter of the screen width turns forward (dragDirection 0) if currentPage < pageTotal, or back (2) if the drag went the other way and currentPage > 1. Any other nonzero offset springs back with 3 or 1, handing the animation to the grid's existing drag code.

During a ride (gameScreen.gameState 7), the three buttons sit on a row starting at touchY, each one third of touchHint's width, at touchLeftX, touchMidX and touchRightX. A press sets pendingAction to -3, -1 or -4 and release resets it to -11111, so the action lasts only while held. Those positions must be computed where the HUD paints the hint, which is in GameScreen and still needs a look. Until the first paint they stay zero. On the result screen I ignore taps until frameCount passes 20, so a tap that finished the ride doesn't also press a button. resultButtonAt mirrors the drawn layout. There are three buttons spaced at one and a half buttonSpacing around the centre, but only two at ±buttonSpacing on level 40, which has no "next". The hit area is a square of buttonSpacing around buttonY. A hit sets selectedButton and feeds -5 to onKeyPressed, and release completes it through handleKeyAction(-5) when one of the pressed flags is set.

I considered translating taps into fake key codes through keyMapper, but grid cells and drag offsets have no key equivalent, and the ride buttons need hold-and-release rather than one key press.

Tests should drive the real MIDlet headless at 240x320. A tap at (120,170) should select help and open screen 5. Tapping a locked grid level should stay on the grid. A 30-pixel drag should spring back while a 100-pixel drag turns the page. Each ride button should set and clear its action, and tapping the middle result button should retry level 1.